The map screen's view model cannot be created with its starting inputs. Callers need to hand it, at creation time, an optional archive form, an optional saved route, and the route map view model. Then the map opens in the right state instead of a default one.

Today MapFragmentVM is registered with viewModelOf(::MapFragmentVM). That makes Koin resolve every constructor argument from the graph. The view model now needs an ArchiveOptions?, a SavedRouteModel? and a RouteMapViewModel that belong to the opening caller, not to the container. Registering ArchiveOptions or SavedRouteModel as graph entries would be wrong: they are per-navigation values and may be null. So I am switching to an explicit viewModel block. It takes those three from the parameters the caller passes and resolves the remaining three constructor arguments with get(). The explicit lambda mixes runtime parameters and injected dependencies for this view model.

Koin destructures parameters by position. Every call site probably needs to pass parametersOf(form, savedRoute, map) in exactly that order, including explicit nulls, and those call sites still need a look. A missing parameter fails at runtime, not at compile time. A test should resolve MapFragmentVM with nulls for both optional values and with real values, and check that the module still verifies.